Country-code lookup in the activity's GPS path calls the Geocoder on the main thread, and geocoding blocks. It should move off the UI thread, and the Robolectric test for it needs to confirm which thread did the geocoding.

The test shadow for Geocoder keeps one static address list so that a Geocoder the activity creates itself can be primed. It records nothing about how it was called. Today, when the GPS provider is enabled, openGPSSettings calls doWork directly on the calling thread, so the lookup probably runs on the main looper. Once doWork runs on its own thread, the existing test has to wait for mCountryCode to change instead of reading it right away. It also needs some way to prove the call did not happen on the main thread. Checking the country code alone would pass even if the work stayed synchronous.

So the shadow will note Thread.currentThread() inside getFromLocation, in a static volatile field. The test thread reads it while the worker writes it. A static field fits the shadow's existing design of one shared list for every Geocoder, and the class comment should say it now tracks the calling thread too. The test should assert that this thread is not the main looper's thread. It should also wait for both the "DE" value and the "UNKNOWN" value.